The show import and layout code carries explicit casts that are no longer needed. Values taken from the atom and layout maps, the hyperlink id iterator, layout lists and table element lists already have the right static types, yet they are still cast. This adds noise and redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In PartialPptParser.importMasters, values read from masterAtoms, layoutAtoms and layoutsById are cast to SlidePersistAtom, MAtom and Layout. In the hyperlink loop, the result of hlinkIdIter.next() is cast to Integer. Since these casts are flagged as redundant, the maps and the iterator are probably already declared with generic types, so the casts only repeat what the compiler knows. I should confirm those declarations before dropping each cast. Removing a cast on a raw type would not compile. I leave the key casts on raw Iterator loops, like (Master) i.next(), alone, and I also keep the ExternalObject cast on externalObjects.get(id), because I am not sure that map is typed.

Other files get the same treatment: typed list gets in PptxHandler, SlideLayoutHandler and TableLayout, the float casts on widths and heights, and the Integer[] cast in ShareFileTask. None of these should change behaviour. A clean compile with fewer warnings is the main check. Existing import tests for masters, layouts and hyperlinks should pass unchanged.